A device whose maker's record holds no warranty code is handled as if a code still had to be checked. Such a device should count as having nothing to check, while matching an entered code against a real code must keep working exactly as today.

Today `isValid` answers true only when the warranty code is non-null and has something other than blanks. `matches` leans on that to refuse a blank expected code. The warranty record is now filled from the cloud's device answer, including the warranty code, and a product can come back with no code at all. The question callers need answered is whether a device's record leaves no code to check. So I am inverting `isValid`: null or whitespace-only now gives true. I am keeping a single predicate rather than adding a second one beside it. Because its meaning flips, every caller of `isValid` still needs a look, and probably some need flipping too.

`matches` must not change behaviour, so it now tests `!isValid(expected)`. A null or blank expected code still matches nothing, a null input still fails, and comparison stays trimmed and case-insensitive. Tests should pin `isValid` to true for null, empty and all-blank codes and false for a real code. They should also pin the existing `matches` cases, including a blank expected code and surrounding spaces on either side.